The artist avatar in ArtistComponents should load through the same image-loading composable that other screens use, showing the person placeholder while loading and on failure. Today it goes through an intermediate `AsyncImage.image` helper, so its behaviour may differ from other image loads.

The artist image is drawn with `AsyncImage.image`. It gets the URL, a modifier aligned by `Alignment.imageAlignment`, the `noimage_person_30` painter twice (so the fallback icon looks the same in both states), the `IconTints.defaultScale` scale, and a fixed set of changed and default masks (48, 6, 64480). Those masks only make sense if they reach the real loader exactly as written. Any wrapper between them is a risk. I still need to read `AsyncImage.image` to see how it forwards them, but it probably either reorders or reinterprets something, or just adds a layer that does nothing.

My plan is to call `la.o_2.b` directly with exactly the same argument list and masks, and drop the now-unused import. The name is unclear, but it appears to be the underlying loader. I am not rewriting the masks, because the call site already encodes which parameters are defaulted. A test should check two things: the artist image renders the person placeholder when the URL is null or fails to load, and it respects the aligned modifier. Other callers of `AsyncImage.image` still need a look.